On the login screen, the short terms note under the email field does not render its links properly. The tutorial already displays the same terms as HTML with working links. The login note should match that and keep its links clickable.

Today LoginFragment fills the login_note TextView with getText(R.string.short_terms). It relies on the string resource keeping its spans, and LinkMovementMethod is set so those links can be tapped. That only works when the terms are stored as styled resource text. The tutorial treats the same string as HTML markup, so the two screens disagree. If the resource holds escaped HTML, getText gives back plain text showing the raw markup and no links. I'll probably need to check how the tutorial reads it to be sure both parse it the same way.

The fix is to read it with getString and pass the result through Html.fromHtml, the way the tutorial shows it. That turns the anchors into URL spans, and the existing LinkMovementMethod makes them clickable. I keep setMovementMethod as it is and update the comment. A test should check that the note's text carries at least one URLSpan and shows no literal tag text.